The DXF document model reports correct information, but its names do not match what the values mean. The flag that records whether a file was read as ASCII or binary is called "enabled". The flag that marks paper-space entities is called "finished". The accessor for the DXF version is called a generic header value. The per-type entity count is called a colour index. Related entity and layer-table names have the same problem. Anyone maintaining the importer or its file-info report misreads this code. I want the names and their Javadoc to say what each value means, while behaviour stays exactly the same.

Today `DxfDocument` keeps a boolean `enabled`. Its only meaning comes from the importer, which sets it to false for a binary header and turns it into "ASCII" or "Binary" in the info list. `finished` is set through `markFinished`, which `Entity.setHighlighted(true)` calls. So it really records that some entity went to paper space. `getHeaderValue` returns the DXF version from the header. `getColorIndex(byte)` forwards to `entities.getEntityCount`, so the "Number of LINEs" rows are built from a method named after colours. `addToLayer(String, byte color)` passes that byte to `DxfTables.setLayerColor`, and that method only calls `increment` on the first matching layer. It counts an entity type. It does not set a colour.

The cause is naming, not logic, so I am renaming and leaving every body alone. The code already tries to make up for this with comments, such as the note in the importer that the enabled flag means file mode. That shows comments alone are not enough. Changing the semantics would risk the info report, and nothing asks for it. One collision matters in particular. `Entity.layerIndex` is really the colour index: it is fed to `AcadColors.getColor`, and `Insert` resolves 0 to its own index and 256 against the layer colour. Once that field becomes `colorIndex`, a document-level `getColorIndex` that returns entity counts would be actively confusing. It has to become `getEntityCount(byte type)`.

The ripple is wide. The importer's file-info and paper-space query need the new names. `Entity` needs `thickness`, `colorIndex`, `paperSpace` and `elevationFixed`. `Insert` and `DxfTables.countEntity` follow. The comment in `getHeader` that points at the version accessor must name the new method. The record readers probably call `setLength`, `setLayerIndex`, `setHighlighted` and `addToLayer`, and they still need a look and an update. A stale caller would fail to compile, so nothing is silently missed.

Because behaviour must stay the same, tests should pin down the following. A binary file still reports "Binary" and an ASCII file reports "ASCII". Each "Number of …" row still reads the same type byte as before. An entity placed in paper space still flips the document-level flag. Counting an entity on a layer still increments only the first layer with that name, and does nothing when no layer matches.